The clamp helper in com.naver.maps.geometry sits in a class called `a`. That name says nothing, and every call site, such as the zoom clamping in the async clusterer and in `Clusterer.updateZoom`, reads as `a.clamp(...)`. I want the utility under a descriptive class name that callers can recognise and that the whole project uses consistently. The clamping behaviour must stay exactly as it is.

Right now AsyncClusterer's constructor clamps minZoom, maxZoom, baseZoom and gridMaxZoom to the range 0 to 21 through `com.naver.maps.geometry.a.clamp`. It then takes the min of the clamped base with minZoom2 and the max of the clamped grid top with maxZoom2. The logic is fine. The trouble is that `a` tells a reader nothing, so a call site doesn't say whether this is a math helper or something specific to geometry. The simplest fix is to rename the class in place to MathUtils, keeping the same package and the same static clamp overloads, and to update each fully qualified reference. I don't want to inline Math.max/Math.min at every call site, because the helper is shared and inlining would only spread duplicates around.

Nothing about the bounds changes. They stay at 0 and 21 here and at baseZoom to gridMaxZoom + 1 in `Clusterer.updateZoom`, so behaviour is identical. Other references to the old class name probably exist elsewhere and still need a search, or the build breaks. A test should pin down clamp at its edges: a value below the minimum, one above the maximum, and one equal to each bound. It should also check that the base and grid-top adjustments still hold, for example baseZoom 10 with minZoom 5 giving a base of 5.